LocateCore never closes the file streams it uses to read a profile and to write the signature file. The descriptors stay open until garbage collection, which can exhaust file handles or leave written data unflushed. Both streams should be closed once they are done.

In LocateCore, the profile-reading path opens a FileInputStream on info and reads into rval. The signature-writing path opens a FileOutputStream on locateFile and writes signature. Neither stream is ever closed. The handle is held until finalization, so repeated calls can pile up open descriptors. On the write side the file may also be locked or incomplete when another reader looks at it.

The smallest fix is to call close() right after the read or write, inside the existing try. An IOException from close then goes to the catch blocks that are already there, so errors keep being reported through ErrorMgr.diag and ErrorMgr.warn, and on the write path rval is set to false. A finally block would also release the stream when the read or write throws, but it needs its own null check and nested try. For now I am closing on the success path only. A test should check that the signature file's contents are complete after a write, and that repeated reads don't leak handles.